The clipboard panel no longer builds against the classes it depends on. It calls rich-text, image-lookup and colour-blend helpers under names those classes do not offer. It reads fields from clip items and key/value pairs that are now named differently. It also imports layout and math utility classes the project does not provide. Other parts of the panel, such as the click, pin/delete and paste handlers, now expect the panel to offer a single way to send store requests and a way to refresh its header toolbar. The panel should compile again, and clipboard history, capture, filtering and drawing should behave exactly as before.

Today the panel's data path relies on names the surrounding classes do not have. When it parses stored rows, it calls `RichTextClip.applyStyles` to rebuild styled text. `captureClipboard` reads `item.clip` and `item.text` and encodes spans with `RichTextClip.stylesToJson`. The clipboard check uses `ClipboardImageHelper.findImage`. The context chips read `KeyValue2.id` and `.label`. The pending-items sheet reads `ClipItem.label` and blends its pressed colour through `ColorBlend.blend`. Each of these has to be pointed at the member that actually exists. Those members are probably `applySpans`, `encodeSpans`, `data`/`sequence`/`first`, `findShareableUri`, `key`/`value` and `ThemeGlassUtils.blend`, but I still need to check each class to confirm.

Two imports, `Layouts` and `MathUtil`, are each used only once, so I would rather inline them than add new utility classes. The row-rectangle builder calls `Layouts.offsetAt(rowHeight, fDensity, i, fDensity)`. I'll write that out as `(rowHeight + fDensity) * i + fDensity`. That places row 0 one gap below the top and steps each later row by one row height plus one gap, which is probably what the helper computed. The colour-code expansion prefixes the doubled digits with `MathUtil.concat("ff", ...)`. `"ff".concat(...)` on the joined string gives the same result, because `joinToString` returns a non-null string.

The other handlers point the same way. `ClickHandler`, `ClipboardAction` and `PasteAction` currently call `callBridge`, `runCommand` or `dispatchCommand` to reach the store. They all need to move to `sendAction`, which already exists here and queues a `TaskRunner` on the worker. Keeping one entry point means every store request stays off the UI thread. `PasteAction` is being retyped to hold a `ClipboardPanel`, so it will reach `settings` and `sendAction` through this class. Some other code probably wants a toolbar refresh when select mode changes. The header buttons already read `selectMode` every time they draw, so a `refreshToolbar` that just calls `invalidate()` is enough. Keeping a separate copy of the button state would only give it a chance to drift out of sync.

The pieces around these renames have to stay put. A row still counts as an image only when `kind` is exactly "image". Captured text with no clip data is still sent as `clipboard.captureText` with `text` and `textStyles`. If the `sequence` is null, the text sent is null as well, and the span encoder has to cope with that. The context filter still shows a chip only when at least one row's `contexts` holds that chip's key. The option id is still `"context:"` plus the key, and its label is now the pair's `value`. On the pending sheet, the last row is still the cancel row, drawn in normal weight at 60% alpha, with bold accent text for the choices.

Beyond this file, the handlers need their matching renames: `isMedia` to `isImage`, `showMessage` to `showToast`, `ChipGroup` `key`/`title` to `id`/`name`, and `insertContent`/`closePanel` to the host's `onCommitContent`/`close2`. The "New group" prompt in `ClipboardAction` also has to use `ClickHandler` mode 3 in place of `ClipboardPromptAction`. I'll compare each of these against the real class definitions rather than assume them.

Tests should pin the behaviour that stays the same. For a given size, the row rects should have their first top at one density gap, with tops spaced by `rowHeight + density` and each side inset 8 dp. A short colour code should expand to "ff" followed by the doubled digits. Capturing an item with null data should send `captureText` with the encoded spans. Context options should use the key in the id and the value as the label. A tap on a pressed pending row should draw the blended fill, and the sheet should show each item's `first` text.